The raw MQTT test client's frame reader returns the fixed-header byte and the body, but leaves out the remaining-length bytes. Tests cannot compare a reply against a complete wire frame such as a CONNACK or SUBACK. Make the reader return each frame exactly as it arrived.

Right now `read()` takes the first byte and decodes the variable-length remaining-length field. It then allocates `1 + length` bytes and fills them with the type byte followed by the body. The remaining-length bytes are consumed but thrown away. So a CONNACK comes back as the type byte plus two body bytes, and an assertion written against the real frame, such as `{0x20, 2, 0, 0}`, cannot match. Byte-level protocol rule tests want to state whole frames as they appear on the wire, so the reader should hand back everything it consumed.

I could re-encode the length from the decoded value. Recording each header byte as it is read is simpler, and it keeps whatever encoding the broker actually sent. So I will buffer the first byte and each length digit in a `ByteArrayOutputStream`, read the body fully, and append it. A null return at end of stream stays as it is. Tests should pin CONNACK and SUBACK replies as complete byte arrays, length byte included.